The background helper that `TitleTextStyle` relies on is moving out of the nested `MeCarapaceHelperImpl.BackgroundItem` interface to package level in the helper package, as `GuardItem` already has. `TitleTextStyle` must follow that move so it keeps compiling and keeps the same visibility and disabled behaviour.

Today `TitleTextStyle` implements `MeCarapaceHelperImpl.BackgroundItem`. It answers `isBackgroundVisible` and `isBackgroundDisabled` by passing itself to `MeCarapaceHelperImpl.BackgroundItem.BackgroundItemHelper`. The helper interface is being reorganised: the nested guard types are gaining default methods, `GuardItem` is being pulled out, and `BackgroundItemHelper` now lives directly in `com.seldato.qingta.homehall.helper`. Once it moves, the nested path no longer resolves, so these two delegating calls break. Their logic is fine.

I point both calls at the package-level `BackgroundItemHelper` and spell out the fully qualified name. That matches how the sibling files now refer to `com.seldato.qingta.homehall.helper.GuardItem`. It also avoids any confusion with a same-named member still reachable through `MeCarapaceHelperImpl`. The class still implements `MeCarapaceHelperImpl.BackgroundItem`, and `getTopMargin` stays as it is.

Other `BackgroundItem` implementors that call the nested helper probably need the same edit. I still need to check them.

A test should confirm that `TitleTextStyle` returns the same visible and disabled values as before the move.